The feedback screen's onActivityResult matches the photo-picker result against a hard-coded 188. If the picker library's request code differs from that literal, or ever changes, chosen photos silently never reach the feedback form. The check should track the library's own request code.

Right now onActivityResult in FeedbackActivity switches on requestCode and only handles the literal 188. In that branch, a RESULT_OK pulls the picks out through PictureSelector.obtainMultipleResult(data), and every other code leaves the list as it is. The 188 is a magic number copied from the picker's default. Nothing ties it to whatever code the picker really launches with, so the two can drift apart without any warning. I'll match on PictureConfig.CHOOSE_REQUEST, which the library exposes, and import it. That keeps the behaviour the same while the library still uses 188, and it follows the library if it changes.

Whoever launches the picker probably doesn't pass a code of its own, so it still needs a look. If it passes a custom code, the branch would stop matching. The comment inside the when still says 188 and could be reworded. A test should check that a CHOOSE_REQUEST result with RESULT_OK adds the photos, and that other codes or result codes leave the list alone.